In the day list, ad rows sometimes end up empty while another ad row gets the banner that was meant for the first one. This happens when several ad slots are bound before their banner loads finish, which is common during fast scrolling. Each ad row should be filled with the banner that was requested for it. That holds whichever ad network answers and however late it answers.

Right now onBindViewHolder treats a row with an empty title as an ad slot. It stores holder.adPlaceholder in the single adContainer field and then calls loadBannerAd. The asynchronous callbacks read adContainer when they fire. That applies both to the Facebook path's callback method `a` and to the AdMob fallback's onAdLoaded. If a second ad row is bound before the first load returns, the field already points at the second row's placeholder. Both banners then go into that one, and the first slot stays blank. The comment in onBindViewHolder states this limitation outright.

My fix is for loadBannerAd to capture adContainer in a final local variable at the start, and to have both callbacks use that local. I prefer this to a map from slot to container, or to passing the container as a parameter. It keeps the call site and the field as they are, and each load is tied to the row it was started for. The callbacks still call removeAllViews before addView, so a slot holds only one banner. The onBindViewHolder comment has to change to describe the new behaviour. Recycled holders are a remaining edge case. A late callback could still fill a placeholder whose holder has since been rebound to another ad slot, and that probably deserves a look later. A test should bind two ad rows in turn, then deliver the load callbacks, and check that each placeholder holds exactly one banner.